Restoring a backup with the wrong code, or from a file that is not a backup, wipes the user's current data. Nothing readable replaces it. A restore whose contents don't decrypt with the given code should leave existing records exactly as they were.

Right now the restore handler in SBackupRestoreTask splits the read bytes on newlines and decrypts each line with SEncryption.decryptBase64 using the entered code. It then clears the data controller and writes the results back. A wrong code makes decryption yield null for each line, so every record gets replaced with nothing. The existing test even asserts this: a second clear and an array of 2500 nulls restored. The current comment only protects the case where nothing was read.

The smallest fix is to bail out of onClosed as soon as any line decrypts to null. That check sits before mDc is touched, so nothing is cleared. I'd rather reject the whole file than skip bad lines, because a partial restore would silently merge garbage with loss. The test gets a new name and should pin that clears stays at 1, from the good round trip only, and that the rows still equal the original 2500 records. The unused assertArrayEquals import goes.